The test for the "Track info" dialog on the live stream is too loose. It only checks that the title starts with "Live radio" and that the status text contains "Online" somewhere. A dialog showing the wrong track name, or a malformed status block, would still pass. The test should check the exact title text, including the stream's track name, and check that the status begins with the online line followed by the listener count. The test file also repeats long package-qualified names for dialog and text view types. Those should read cleanly through ordinary imports.

Right now trackInfoShowsTheLiveStreamsStatus opens the context item "Track info" on item 2. It waits for ShadowAlertDialog.getLatestDialog() to be an android.support.v7.app.AlertDialog. Then it reads R.id.title_text and R.id.shoutcast_text. The title assertion uses startsWith("Live radio") and the status assertion uses contains("Online"). Both are weak. The title check ignores everything after the prefix, so the loopback stream's track name is never checked. The status check would accept "Online" anywhere, even in the wrong position or with the listener line missing.

I'm tightening the title to an exact assertEquals against "Live radio\n\nLoopback Tone". The loopback stream is under the test's control, so its name is deterministic and an exact match is fair. The status is different. The listener count probably varies or isn't worth hard-coding, so I pin only the prefix "Online\nListeners: ". That fixes the order and the newline but leaves the number free. Splitting the status on newlines and checking each part would work too, but a prefix check is simpler and says the same thing. I keep the status text as the assertTrue message so a failure shows what actually came back. assertEquals already reports both values for the title.

Alongside this I'm cleaning up the imports. I'm adding android.support.v7.app.AlertDialog and using the short AlertDialog and TextView names. I'm also sorting the existing imports (Environment, MenuItemCompat, MenuItem, ImageButton) alphabetically. rotationKeepsTheTrackAndTheTrackInfo uses the same fully qualified instanceof check, so it switches to the short name as well. I still need to check that no other AlertDialog, such as android.app.AlertDialog, is imported in this file, because that would clash.